SpeechAudioController relies on bare numeric literals where Android defines named constants. These include the speech recognizer error code compared in onError, the content type and legacy stream type for the MediaPlayer audio attributes, the permission-granted result, and the record-audio permission string. Comments explain what each number means, but a reader still has to trust the comment. The numbers can also drift from their meaning without anyone noticing. The code should use the platform's named values instead, so the intent is clear without comments. Runtime behavior must stay exactly the same.

Today the recognition listener's onError stops listening only when the error equals 7, and a comment says this is SpeechRecognizer.ERROR_NO_MATCH. The audio attributes builder is given 2 and 3, which a comment identifies as CONTENT_TYPE_MUSIC and STREAM_MUSIC. In startListening the result of checkSelfPermission is compared to 0, meaning PERMISSION_GRANTED. The permission itself appears as the literal "android.permission.RECORD_AUDIO", both in the check and in the requestPermissions array. None of this is wrong, but the meaning lives only in comments.

I will replace each literal with the framework constant that the comment already names. SpeechRecognizer is already imported, so ERROR_NO_MATCH needs no new import. AudioAttributes is also imported. AudioManager, PackageManager and Manifest each need an import. Once the names say what the comments said, the comments are redundant and I drop them. I keep the nearby comments that describe control flow, such as the swallowed failure and the request-code path, because no constant replaces what they say.

The recognizer intent still passes its action and language extras as raw strings. RecognizerIntent constants exist for those too, but I am limiting this pass to the values that carry explanatory comments and the permission string. I keep the change narrow on purpose. The Manifest.permission.RECORD_AUDIO string and the other constants are compile-time constants with the same values, so behavior does not change. Using the permission constant in both places also keeps the check and the request from diverging.

Behavior is identical, so a test only needs to confirm that nothing moved. An error of ERROR_NO_MATCH should still trigger stopListening, and other errors should not. A granted permission should create the recognizer. A denied permission should call requestPermissions with RECORD_AUDIO and the activity's request code.